Product classification for quantity-required, weight-required and age-restriction codes still reads the flags from the product's group. Those attributes are now meant to come from the product's department, and every ProductInfoProvider should resolve them the same way so sales behave consistently.

Right now isQuantityRequired, isWeightRequired and parseAmountCode in this provider all start from i.getGroup(). They check isQuantityRequired or isWeightRequired there, or take getCustomerAge as the amount code, and only then fall back to the "@QR" and "@WR" markers in the product name. The other providers (InteractiveProductInfo, ItemInfoProvider, SaleItem3, PriceRule, SaleItemAdapter, WeighableItem) are moving from getGroup() to getDepartment() in the same way. If this file stays on the group, its answers could differ from theirs for the same product. I only swap the accessor and keep the order of checks and the fallbacks as they are. That way any change in behaviour comes from where the attributes live, not from new logic.

One edge case: a product might have no department set. getDepartment() would then probably return null and cause a null-pointer failure where getGroup() did not. That needs a look in Product2. Once the other providers are moved, I should search the project for any getGroup() callers that remain. A test should pin the department's flags and customer age to the results, and check that the name markers still work when the department flags are off.